ApiServiceProvider, which builds AccountLinkageSpaClient, still depends on the opaquely named gq.Intrinsics and tp.Provider. Its null checks use an unclear method, Intrinsics.y. It should use the standard javax.inject Provider and Kotlin's named not-null parameter check, like the other DI providers in app.di, so the code is readable and consistent.

Right now ApiServiceProvider implements tp.Provider and imports gq.Intrinsics. In get() it reads the api, the region config and the error mapper from their three providers. It then calls Intrinsics.y on each with its name, and constructs an AccountLinkageSpaClient. Nothing tells a reader what y does or what tp.Provider is. The sibling providers in this package are converging on javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those include ApiWrapperProvider, RepositoryProvider, RepositoryFactory, EndpointProvider and SpaEndpointProvider. This one is a leftover.

The fix is just to swap the two imports and rename the three calls to checkNotNullParameter. Every argument, name string, the order of the checks and the constructor call stay as they are. I could fully qualify the names as some siblings do, but this file already uses imports, so I'll keep that style. checkNotNullParameter probably throws on null with the given name, just as y presumably did. I still need to confirm that the field types of apiProvider and the others match javax.inject.Provider. A test should check that a null from any one provider throws and names that parameter, and that non-null inputs give a new client on each call.